In the paging suspend lambda, the two steps that refresh the presenter's paging items use opaque local names (`m1`, `i1`). Readers cannot tell what is being read or published. Give these locals descriptive names so the state machine is easier to follow and review, with behaviour unchanged.

In both the label 4 and label 6 branches, the lambda casts `capturedA` to `A2.c_2` and calls `presenter.d.f` with the result. It then takes `presenter.m`, calls `b.b()` on its `b` field, and writes that value into `c.value`. The locals holding these are `m1` and `i1`. Those names say nothing. From its use, `m` is probably the paging-items holder and `b.b()` probably produces a snapshot that is pushed into a state-like `c`. I'll call them `pagingItems` and `snapshot`. I'm doing only a local rename and not extracting a helper method, because each branch has to set `label` before the work and check `COROUTINE_SUSPENDED` after it. Moving the code could blur that ordering.

The order of the label assignment, the read, the write and the suspend check has to stay exactly the same in both branches. No other files are changing, so there is nothing else to check against these meanings. Existing paging tests should pass unchanged, since behaviour stays identical.